When the same message-sending service instance is reused, a message sent without a subject still carries the subject from an earlier message, so recipients see a stale, wrong subject. A message sent with an empty subject should go out with no subject. Also, failed requests should not leak the response.

The service keeps one shared mContentDict that send() writes into. It puts "subject" only when the subject is non-empty and never clears it, so a later call with an empty or null subject still sends the subject from the previous call. The constructor's doc comment even describes this carry-over as expected behaviour. I remove the "subject" key in the empty branch so every send reflects its own arguments, and I rewrite the comment to match. Building a fresh map per call would also work, but other fields may be set once and relied upon across calls, so I keep the shared body and change only this field. Other optional fields may carry over the same way and still need a look.

Separately, on a non-successful response, the error branch throws IOException without closing the response body, which leaks the connection. I close response.body() before throwing. A test should send with a subject, then send again with an empty subject and assert that the second body has no "subject" key. It should also check that a failed response is closed.